The test harness's StartApp runs services the app starts, but every start builds a fresh instance that is created, given its start command, and then forgotten. Stops are ignored, and nothing is ever destroyed. That is fine for one-shot work. It breaks for a long-lived background service such as the main screen's message sync, which keeps polling and should run as a single instance. The harness should behave like the system: one running instance per service, re-delivering later starts to it, and tearing it down when the app stops it or when the test that started it is over.

Today startServices drains getNextStartedService from the application's shadow. For an IntentService it builds one, creates it and handles the intent, which is fine. For any other Service it builds a new controller, calls create and startCommand, and drops it. A second start makes a second instance with its own onCreate. Stop requests sit unread in getNextStoppedService, and onDestroy never runs. For MsgSyncService, which MainActivity starts in onCreate and stops in onDestroy, that means duplicate presenters polling and none ever stopped.

I'll keep a static map from component class name to ServiceController. A started service reuses the existing controller if there is one and calls withIntent and startCommand on it, so only the first start calls create. Before handling starts, I drain stopped services and destroy the matching controller, skipping intents with no component. The map is static because Robolectric gives each test a new Application, and a service from an earlier test would otherwise leak and keep polling. So I also sweep the map and destroy any controller whose service's getApplication is not the current app. Stops are handled before starts, so a stop-then-start in one pass ends with a single fresh instance.

IntentServices stay one-shot. They finish on their own and must not be kept. The order matters for cleanup: stale controllers go before new ones are built. A test should pin down that repeated starts give one instance and one onCreate, that a stop calls onDestroy, and that the next test's app does not inherit the previous service. End to end, the friend-message test relies on the sync service delivering into an open chat.